The conversations screen loads and pages its messages by dispatching upload-state actions (a "cancelled" action for the first page, a "progress" percent for the next page). That is confusing and fragile. Loading messages and loading more messages should be dispatched as conversation actions that carry a page number.

Today ConversationsReducer treats UploadState.Cancelled as "load the first page" and UploadState.Progress as "load more", reading action.percent and passing it as a count into ShowMorePreviousMessagesCoroutine. The activity's showMessages and the load-more scroll listener dispatch those upload types. The value is really the page from onLoadMore, passed on unchanged. So the names lie about intent. Any future handling of real upload progress could also collide with this reducer. I'm adding dedicated ConversationsAction.LoadMessages and LoadMoreMessages(page) types rather than renaming fields on UploadState, because the upload state belongs to a different concern.

In this coroutine the only change is renaming count to page. The behaviour stays the same: it posts ReadyState, not LoadingState. It then calls showPreviousMessagesUseCase with the value and posts the resulting state. The reducer, activity and listener have to switch to the new action types. The action class itself is defined elsewhere. A test should check that LoadMoreMessages(n) reaches the use case with exactly n. It should also check that ReadyState is posted first and the use-case result last.